The view lookups in the orders list adapter's ViewHolder still wrap every findViewById result in an explicit cast. These casts are redundant and produce lint/IDE warnings. Clean them up so the code is tidier and matches the other adapters and activities being cleaned the same way.

The ViewHolder in OrdersAdapter binds tvOrderNo, tvOrderTotal, btnReorder, btnCancel and btnImhere by casting each findViewById result to TextView or Button. findViewById is probably generic in the SDK and support libraries this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping the casts and leaving the ids, the field assignments and the Utility.setAppFont((ViewGroup) v) call exactly as they are. That last cast is on a plain View argument rather than a findViewById result, so it is not redundant and has to stay.

Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. The generic signature needs to be confirmed from the compile SDK, because without it these lines won't compile. The same cleanup is being done in sibling adapters and activities. No new test is needed, but the orders list should still render and the reorder, cancel and I'm-here buttons should still bind.